The assignments network interface claims non-null types everywhere, but the screens calling it often hold a missing filter, search text, assignment id or course id, and the server sometimes returns an envelope with no payload. Callers have to force values or substitute placeholders, and an absent payload surfaces as a crash far from the network call. The interface's types should state which inputs may be absent and that each response payload may be missing. Callers then have to handle those cases explicitly, and an absent optional filter is left out of the request instead of being sent as an empty value.

Today every method in RemoteAssignmentsDao declares non-null inputs and non-null payloads. getAssignments takes a `type: String` and a `text: CharSequence`. getTeacherAssignments takes the same pair, with the text sent as "title". getQuestions takes non-null form fields. getAssignmentInfo and getAssignmentDetails take `Map<String, String>`. Every `BaseWrapper<T>` promises a non-null T: assignments, assignment, questions, drafts, preparation list, publish user and teacher assignment details. Nothing enforces that last promise. The JSON converter will happily put null into a field Kotlin believes is non-null, so the failure appears later at some dereference in a view model.

The fix is to make the declarations honest. Each wrapper's type argument becomes nullable: `AssignmentsResponse?`, `Assignment?`, `QuestionsWrapper?`, `List<QuestionDraft>?`, `List<Preparation>?`, `PublishUser?`, `AssignmentDetails?`. The compiler then forces every consumer to deal with a missing payload. On the input side, the filter and search text of both list calls become nullable, as do the getQuestions fields, the map values for info and details, and the values in addTrueFalseQuestion's `Map<String, Any?>`. `courseId` stays a non-null String in both list calls and in the preparation and publish-user calls, because those requests make no sense without it. While I'm here, I'm renaming the student list parameters to `filterKey` and `searchText` and the info and details maps to `fields`, to match the naming used elsewhere.

The code offers an alternative: keep the non-null types and have callers pass "" or use `!!`. I'm rejecting it. An empty string still sends "text=" or "type=" to the server, and that can filter differently from omitting the parameter. As far as I know, Retrofit drops a null `@Query` or `@Field` argument entirely, so a nullable parameter gives the "no filter" behaviour directly. Making `BaseWrapper` itself carry a nullable payload would be broader, and it would ripple into DAOs I'm not deciding about per method, so I'm choosing per call.

There are edge cases. I believe Retrofit rejects a null value inside a `@QueryMap` or `@FieldMap` rather than skipping it, so widening those value types to nullable only moves the question to the caller. Whoever builds the maps for getAssignmentInfo, getAssignmentDetails and addTrueFalseQuestion probably needs to drop null entries first, and that needs a look. There is also the question of Java wildcards. `String?` as a map value is fine because String is final. `Any?` may compile to a wildcard type, which Retrofit can reject. The VCR DAO handles this with `@JvmSuppressWildcards` per parameter, so I need to check how addTrueFalseQuestion already copes.

The renames break any caller using named arguments such as `type =` or `text =`. The repositories and use cases above this DAO have to accept nullable inputs and unwrap nullable payloads. The sibling DAOs and repositories are getting similar nullability adjustments, for example the mailbox school id and the attendance sections course id. Compile errors should lead me to each affected site.

Tests should pin down four things. An envelope with a null or absent data field yields a null payload and no crash at the DAO boundary. A null filter or search text produces a URL without that query key. A non-null value is still sent under the right name: "text" for students and "title" for teachers. Nullable maps with null entries should be covered according to whatever the callers end up doing with them.